When a settings screen is destroyed while the atlas is still being packed, for example on rotation, its progress dialog stays on screen, tied to an activity that no longer exists. That leaks a window and leaves a stale dialog. The dialog should go away with its screen.

The engine settings activities open a ProgressDialog in preExecute while the packing task runs. The only thing that dismisses it is the task finishing. If the activity is destroyed first, nothing dismisses it, and the dialog keeps showing against a dead window. The fix is to dismiss the dialog in onDestroy whenever it is non-null. That covers GallerySettingsActivity through its base EngineSettingsActivity, and it covers MainActivity too, which follows the same pattern. I'm choosing not to cancel the task or retain the dialog across configuration changes. Dismissing in onDestroy is the smallest step that keeps the window from leaking.

To test this in GallerySettingsActivity I stop the task from finishing by overriding ShadowPausedAsyncTask's executor with a no-op. Then I press button_custom and pick a gallery result with a real path so packing starts. I assert that dialog.isShowing() is true, drive the controller through pause, stop and destroy, and assert that the dialog is no longer showing.